The timer-setting screen decides whether its summary shows the end-time variant (setting type 4) through a generic visibility converter shared by unrelated screens. That makes the timer rule hard to find and hard to change without touching everything else. The rule should belong to the timer-setting feature, with a null setting type still meaning "not type 4". The view model also has to build against the renamed charge-request field, the referrer's code, and the HTTP-status accessor on responses. Error dialogs and success checks must behave exactly as they do today.

Right now `TimerSettingViewModel.summary` maps `editData` through `VisibilityRule.IS_TIMER_SETTING_4`. That is one constant in a large switch-based converter. Its case 14 casts the input to `MD76_TimerSettingData`, reads `getSettingType()`, and returns true only when the value is non-null and equal to 4. The same class also holds cases for e-Connect types, owner authority, paired flags and more. So a rule that only the timer screen cares about sits inside a grab-bag, and anyone editing it has to reason about a shared switch.

I want the rule to be its own small object in the timer-setting area. It should be a `Function1<MD76_TimerSettingData, Boolean>` with a single instance that `editData.map` can take directly, and its body should be the same null-safe comparison. I could add another named constant to `VisibilityRule`, which is the pattern that class already follows, but that keeps the coupling I'm trying to remove. Because the new type is specific to this data class, it also avoids the unchecked cast from `Any` that the switch needs. Once the new rule exists, case 14 and the `IS_TIMER_SETTING_4` constant come out of `VisibilityRule`. Before deleting them I still need to search the project for any other references to that constant or to the number 14.

The rest of the view model follows renames made elsewhere. Responses now expose `httpStatus` instead of `code`. That affects both places where success is tested (`httpStatus == 200` together with `returnCode == "000000"`) and every `ErrorInfo(funcNo or "BF022", status, returnCode)` built for the remote-control and vehicle-info dialogs. The timer set type now comes from `referrer.value?.code` rather than `.value`. The `Charge` payload carries the timer list as `chargingTimerSettings` instead of `cancellationsSetting`. The `ErrorInfo` calls here are positional, so the other files' switch to the `errorCode`/`statusCode`/`subCode` names doesn't touch them, as long as the parameter order hasn't changed. I should confirm that order.

Some edge cases have to stay as they are. A null setting type must give false, never a null-pointer exception. `activate` must still send 1 only when `reserveStatus` is true, and 0 when it is false, null, or when `editData` is missing. The success branches must still require both HTTP 200 and return code "000000", and must show the same dialog IDs otherwise. A null `referrer` still yields a null `timerSetType`.

For tests, I'd check the summary rule with setting types 4, other values and null, expecting true only for 4. I'd also check that the request sent by `requestRemoteControl` puts the entry under `chargingTimerSettings` with the referrer's code as the set type. Finally, I'd check that a non-200 status or a non-"000000" return code produces an `ErrorInfo` carrying the HTTP status, paired with the expected dialog ID.